When someone records audio in AudioRecordActivity and then leaves the screen with the back button, the phone's audio stays as recording set it: in call mode with the loudspeaker on. Other apps and later playback are left in that state. Leaving the recorder should put the audio system back to the normal mode with the speakerphone off, and a test should guard this.

The existing test in AudioRecordActivityTest covers only the happy path. It records from the shadowed microphone, checks the timer, and probes the saved music for audio and a duration roughly between 1.5 and 4 seconds. Nothing checks what happens to the AudioManager afterwards. Recording apparently puts the device into a call-style mode and turns the speakerphone on, and leaving with back_up probably does not undo that. The activity's exit path needs a look so that whatever mode and speaker state it changes get reset when the user goes back, whether or not a recording is still running.

The test I want copies the setup of the existing recording test: Ui.setUp, grant RECORD_AUDIO, point ShadowAudioRecord at MICROPHONE, start recording, and wait until the timer reads "00:00:01" so recording is really under way. Then I click back_up and read AudioManager from the activity. It should assert MODE_NORMAL and isSpeakerphoneOn false, which needs assertFalse plus the Context and AudioManager imports. Checking the shadowed AudioManager's state directly is more robust than checking which methods were called. Leaving while recording is the case most likely to skip cleanup, so that is what the test exercises.